Requesting a page past the end of the local photo list crashes because `createCurrPageData` throws. With 10 photos, asking for page 4 fails instead of returning nothing. An out-of-range page should return an empty list so callers paging forward can detect the end without crashing.

Right now `createCurrPageData` clamps only the end index of `localPhotos.subList` to `localPhotos.size()`. The start index is always `(page - 1) * 4`. For 10 photos and page 4, the start is 12 and the clamped end is 10, so `subList` throws. Any caller that simply asks for the next page and stops when it comes back empty cannot work unless the photo count is a multiple of 4. I'll clamp the start index to `size()` in the same way the end is already clamped. A page past the end then becomes an empty range at the end of the list. The result is still a view backed by `localPhotos`, so behaviour stays uniform. I prefer this over returning a separate empty list. I'll also update the Javadoc, which currently says `subList` throws.

Callers that may catch this exception to detect the last page probably need a look, since they would now get an empty list instead. A test should pin down several cases with 10 photos. Page 1 gives indices 0 to 3, page 2 gives 4 to 7, and page 3 gives 8 and 9. Pages 4 and 5 should be empty without throwing. The boundary cases also need checks: with exactly 8 photos, page 3 is empty, and with no photos, page 1 is empty.